The share-poster activity reads its movie id and background colour from the launch URI through helper calls and overrides a page-id method, and these names no longer line up with the shared URI-parameter helpers and the base activity hook that the rest of the app now uses. The activity needs to follow the current names so it keeps building and behaves as before.

Today the activity takes the intent's data URI. When the URI is present, it reads movie_id as a long that defaults to 0 and backgroundColor as a string that defaults to "#182037". It then sets the empty layout and replaces content_layout with a PosterFragment, with no tag. It also overrides getPageCid behind the PatchProxy guard. The sibling share activity already reads its long parameter through UriParamUtils.getLongParam, and it is moving its string read to getQueryParam and its override to getCid. So the old getLong and getString calls and the getPageCid override are probably out of step with the helper class and the base activity.

I only rename the calls: getLongParam for movie_id, getQueryParam for backgroundColor, and getCid for the override. The defaults, the parameter keys, the layout, the fragment and its arguments, and the null-URI path, where no layout is set, all stay as they are. I still need to check that DrareVelBaseActivity declares getCid and that getPageCid has no remaining callers. A test should confirm that a URI without movie_id or backgroundColor gives 0 and "#182037" to PosterFragment.